The ferry order detail screen, `LvDdxqActivity`, has misleading names. The two fields that show the booking contact's name and phone are called `contextName` and `contextTelep`, which read as if they had to do with an Android Context. The method that loads the order is misspelled `initOrderDetial`. The adult, child and elder ticket counts sit in the one-letter locals `aInt`, `cInt` and `eInt`. The bus ticket order screen has the same misspelled loader. I'd like these renamed to plain, correctly spelled names so the code is easier to read and search. Nothing about the screen's behavior should change.

Right now `LvDdxqActivity` injects two TextViews through `@ViewInject`. They are bound to `mine_order_lv_tv_contact_name` and `mine_order_lv_tv_contact_telep`, but the fields are named `contextName` and `contextTelep`. The resource ids and the JSON keys `contactName` and `contactTel` all say "contact", so "context" is just a typo. It is a confusing one in Android code, where Context means something specific. The loader `initOrderDetial` is called at the end of setup. It posts a FinalHttp request, and in the callback it fills these views from `list.get(0)`. The passenger counts land in `aInt`, `cInt` and `eInt` before being joined into the `personAmount` text.

I'm doing a pure rename here. The view fields become `contactName` and `contactTelep`, the method becomes `initOrderDetail`, and the locals become `adultAmount`, `childAmount` and `elderAmount`.

Because the fields are injected by annotation, what matters is the `id` in the annotation, not the field name. Renaming the field should not affect binding. Still, I'll probably check that nothing looks the fields up reflectively by name, though a quick check is enough.

There is one possible snag. The new field `contactName` matches the JSON key string "contactName". That is only a string literal passed to `getString`, so there's no clash.

I'm keeping the comments and the Chinese display strings byte-for-byte. The private method is only called from within the class, so renaming it touches just the declaration and the one call site.

`TicketDdxqActivity` has its own private `initOrderDetial` with the same typo. I'll rename that one too, so a search for the correct spelling finds both screens. Since each is private, there is no cross-class dependency to worry about.

A plain grep for `contextName`, `contextTelep` and `Detial` across the project should come back empty afterwards. Anything left would mean I missed a reference. The compiler will also catch any reference I miss.

A test should pin down that the detail screen still shows the same fields for a given response. That means the contact name and phone in their TextViews, and the passenger text built as "成人票N张，儿童票N张，老年票N张" from adultamount, childamount and elderamount.